Upgrading the metadata attachment schema from version 1 or lower, or from a negative version, produces a wrong statement list. The table is dropped and recreated, and then the StorageId2 steps still run against that fresh table, which probably already has the column. An upgrade from these versions should recreate the table and skip the StorageId2 steps. Upgrades from 2, 3 and 4+ must behave as they do now.

Right now getUpdateSchema runs independent blocks. For pFromVersion <= 1 it adds DROP_TABLE_METERINGPOINT_ATTACHMENT and then CREATE_TABLE_METERINGPOINT_ATTACHMENT. The next block, pFromVersion <= 2, then also adds StorageId2 as text and fills it from StorageId. A version 1 upgrade therefore alters a table that was just created. CREATE_TABLE_METERINGPOINT_ATTACHMENT probably defines StorageId2 already, so adding it again would fail, and copying from StorageId on an empty table does nothing. I still need to check the create statement to be sure. The simplest fix is to make the StorageId2 block an else-if after the recreate block, so the two are mutually exclusive. The later TourGpx copy block stays a plain if and stays cumulative. Negative versions only log a warning and fall into the <= 1 branch, so they get the same steps as version 1. I'll update both comments to match.

Tests should check four things. From 1 and from a negative value, the list holds the drop and create but none of the StorageId2 statements. From 2 it holds both StorageId2 steps and the TourGpx copy. From 3 it holds only the copy. From 4 or higher it is empty.